The buy-gold swipe card's lambda class no longer compiles against the current shared code. The card-library models and the detected-spend model now expose their data as plain fields instead of getters. The map-building helper, the JSON configuration entry point, the serializer type and the CardEventData constructor have also changed. The class needs to build again without any change in behaviour. The card's event data, the detected-spend tracking properties and the SwipeCardData parsing must keep producing the same values, including their current null handling. If they drift, analytics and rendering for this homepage card silently change.

This class is a single Function0 that switches on an action code. Case 0 builds CardEventData from the library card's header, event name, feature type and tracking properties. Case 1 builds a linked map with three keys: CardType, FeatureType and Button. It takes the card and feature types from the detected-spend data and the amount from its payment details. Case 4 builds a JSON instance configured by LockerDetailComponentLambda(29) and decodes the card's data payload into SwipeCardData. Every one of these paths calls an API that has moved: getHeader, getEventName, getCardType, getFeatureType, MapsKt.linkedMapOf, JsonKt.Json(Json.Default, …), the KSerializer cast and the four-argument CardEventData constructor.

The cause is not a logic bug. The shared types were reshaped underneath this file. LibraryCardData and DetectedSpendData now expose header, eventName, cardType and featureType as fields. The sibling mappers for library cards and strip-one cards are being moved the same way, to field reads, r0 for map construction and a helper in ApplicationRejectedComponentsKt for JSON. I want this file to follow the same pattern rather than invent its own. Keeping one idiom across these card lambdas makes the next API shift a mechanical sweep.

For the map I call r0.h with the same three pairs in the same order. Order matters here because the result is a LinkedHashMap that feeds event properties. For JSON I use ApplicationRejectedComponentsKt.createJson and pass the same LockerDetailComponentLambda(29) configuration, so decoding options stay identical. The strip-one builder calls buildJson on that class instead. I still need to confirm that createJson exists and applies the configuration block the same way on top of the default Json. The serializer cast becomes kotlinx.serialization.a, which is what json.a now expects.

The CardEventData constructor in case 1 now takes a fifth int argument. I pass 14 alongside the same properties map and three nulls. My guess is that this int tells the constructor which trailing parameters to default. I need to check its meaning in CardEventData before I rely on it, because a wrong value could change fields that are null today. Case 0 keeps the four-argument form, and I should confirm that overload still exists.

The edge cases have to survive exactly as they are. A card with no header still yields event data, with a null plain-text title. A null detectedSpends, or any null link down to the amount, leaves the field null rather than throwing. Null card and feature types become empty strings. A null amount still goes through String.valueOf on the boxed Float, so it is sent as the text "null". Both the comments and the code show this as existing behaviour, and I am not changing it here. A null data payload in case 4 returns null instead of parsing. The default branch, which builds the amount adapter and ignores swipeOffset, is untouched.

Tests should pin down the following. Case 0 should produce the expected event name, the plain-text title or null, the feature type and the tracking properties. Case 1 should produce the three keys in insertion order, with empty-string fallbacks and the "null" amount string when detectedSpends or its payment info is missing. Case 4 should decode a known SwipeCardData payload and return null when data is absent.